HumanChatCell no longer fits the chat cell API around it. It still overrides bindData, objectiveBind and subjectiveBind, while ChatCell2 now declares bindIncoming and the cell subclasses such as TextCell call bindCell. It also reads state through getter calls like getAct(), getDebugInfo() and getExtensions(), and routes clicks and async work through opaque helpers such as ViewClickListener with integer codes. The goal is for the cell to build against the current base class, keep the same left and right layout behaviour, and read as ordinary Kotlin, so the next person can follow what each click and bind actually does.

HumanChatCell currently overrides three hooks: bindData for the per-message setup, objectiveBind for the left-aligned layout and subjectiveBind for the right-aligned one. ChatCell2 now declares bindIncoming, and TextCell overrides bindCell and calls super.bindCell, so the old names no longer match anything the base class exposes. The cell also uses getter calls for act, debug info and message extensions, which do not line up with the property-style access elsewhere. I'll rename the overrides to bindCell, bindIncoming and bindOutgoing and keep their bodies. The KDoc still calls them objectiveBind and subjectiveBind, and that wording probably should be updated too.

The bigger readability problem is the indirection. The right avatar's click goes through ViewClickListener(6, model, this), a shared listener keyed by an integer. To know what 6 means you have to open its dispatch table. ChatCell2 drops that listener for its own root click in favour of a plain lambda that sets the input intent to Idle, and I'll do the same here. My understanding is that code 6 ends up in launchSubjectiveBind, which runs the self-profile action in the model scope. I still need to check that against ViewClickListener before removing the import. launchSubjectiveBind itself stops taking a prebuilt callable from subjectiveBind2 and runs a lambda that opens the profile for the cell. The same goes for the runInScope call in bindOutgoing that loads the right avatar. Inside that lambda the receiver is probably the coroutine scope, so I have to pass the cell explicitly as this@HumanChatCell. The click lambda is a plain SAM conversion, so this there still refers to the cell.

Some helpers are worth keeping as named classes rather than inlining them. The timestamp observer is called once with cell.events.value and then registered through observeWithCancel, so it needs to be one object used in both places. Making it a named handler keeps that clear. The left avatar's image config moves to a shared small-image config in the chat package instead of a class named after this method. Lazy construction of cellEnv goes through a factory object. The alternative is to inline everything, which would make the timestamp wiring easy to break by accident.

Edge cases stay as they are. The robot mark is still decided by msg.extensions?.get("robotTag").toBoolean(), so a missing map or key counts as false and any casing of "true" shows it. Both layout paths keep setting the same views (the two avatars, sendProgress, sendFailed, gravity and background) so a recycled cell carries nothing over from the other side. The dp maths in the content params and getContentWidth only changes how the activity is reached, not the formula.

Other code has to move with this. CellInfoProvider now exposes getCellInfo() instead of an abstract cellEnv property, so the content holders implement that. I'm keeping cellEnv as open val here because TextCell reads it when it builds its holder. The send-state plumbing in ChatCell2 now observes a nullable SessionEvent, and the observer casts to CellIndexBinding. That has to agree with the CellIndexBinding(this, 1) this cell installs, with index 1 marking a HumanChatCell. Any other subclass that overrode the old bind names needs the same rename.

Tests should check these. After bindIncoming, the left avatar is visible and the right one, progress and failure views are gone. After bindOutgoing the avatars are the other way round and gravity is END. robotTag values of "TRUE", "false", missing key and null extensions each give the right mark visibility. A click on the right avatar reaches the profile action. The timestamp handler fires once at bind, and the cleanup removes both observers.